The explanatory comment on THOR_PL names License parameters, licenseInfo and licenseTerms, that the call does not appear to use. Sibling license files have the same kind of mismatch. The comments should use the parameter names the call actually passes, so readers can match each remark to its argument.

The comment above the THOR_PL License call says all arguments are named. It then describes "the three licenseInfo strings", which grow in steps, and says "licenseTerms is one string" built from literals with explicit \n breaks. Those names most likely do not match the named arguments in the call. Someone who searches the call for licenseInfo or licenseTerms finds nothing. The cause is probably drift: the comments were written against names that differ from the License parameters. The same problem turns up in the other license files, with names like fullText, licenseText, licenseId, xmlId, sourceUrl and isOsiApproved.

I want to fix only the comment wording and leave the code alone. Renaming parameters to fit the comments would break every named-argument call. Here I change licenseInfo to aliases and licenseTerms to text. Before that, I need to confirm that THOR_PL really passes the three growing strings as aliases and the joined literal as text. The rest of the comment stays as it is: the {{...}} markers, the "Licence" spelling and the explicit null for isCheckedType. The change touches no behaviour, so no runtime test applies. A check that compares the identifiers named in these comments with the License parameter names could stop the drift from coming back.